StringCallbackAction and its sibling lambda classes are typed against opaque single-letter interfaces such as fp1, gp1 and be5. It is hard to tell what they are or to call them from Kotlin-facing code. They should use the standard Kotlin function types and Unit so their contracts are readable and interoperable.

StringCallbackAction implements fp1, stores its callback as gp1, and returns be5.a from invoke(). Judging by how they are used, fp1 is a zero-argument function, gp1 a one-argument function, and be5.a the Unit singleton. invoke() takes no arguments and switches on kind. In case 0 it calls callback.invoke(value). So the class is a Function0 that closes over a Function1 and a String. Renaming the types to Function0, Function1 and Unit.INSTANCE makes that visible and keeps the switch logic the same.

I could add local aliases or wrappers instead. That would leave two parallel type families, and casts like the ones in ContentLambda2 would still need to agree. The whole module has to move together: ParamsDispatcher, ContentLambda2 and ScopedFunction change their parameters in the same way. Callers that build StringCallbackAction, and anything that checks instanceof fp1, still need a look. A test should pin down that case 0 forwards the exact value to the callback and that invoke() still returns the Unit it returned before.